The entity builder names its text methods inconsistently. Some call sites build a text entity with `setSprite`, others with `setText`, and coloured text uses `setTintedSprite`. All of them take the same font key, string, scale and centring flag, so they do the same kind of work. The "sprite" names are especially misleading next to real image entities built with `setRegionNamed`. I want one clearly label-named family of methods, a plain one and a tinted one, used by every screen and system that shows text. Rendering must not change, so that readers stop guessing which call draws text.

Today a screen that wants text calls one of three builder methods. The level editor's "walls", "items", "run!" and attribute labels use `setTintedSprite` with a font key, the string, a scale such as 0.85 or 1.25, a boolean and a colour. The gameplay, main menu, level list and rating prompt code uses `setSprite` with the same first four arguments. The HUD timer and counters in `GameScreen` and the episode map numbers use `setText`, again with the same shape. The shared argument lists tell me these are one concept under three names. The word "sprite" in particular suggests an image, which is what causes the confusion.

I prefer a straight rename of every call site to `setLabel` and `setTintedLabel` over keeping the old names as aliases. Aliases would leave both spellings in use, and new code would keep picking whichever one it happened to see first. Merging `setText` into the same name also removes the question of whether it differs from `setSprite`. I still need to confirm in the builder that the two really do the same work before folding them together. I also need to check whether `setSprite` has other overloads that build genuine image sprites. If it does, only the text-taking overloads should move, and the image ones stay as they are.

The arguments at every call site stay exactly as they are: the config font keys (fontD, fontY, fontW, fontS), the strings, the scales, the booleans and the colours. Only the method name changes. Beyond this editor screen, the steppers, map creation, gameplay HUD, floating text, menus and level lists all have to move to the new names. The builder itself also has to change, along with any remaining callers elsewhere. The compiler will catch any caller that gets missed.

A test should pin down that an entity built through the plain label method and through the tinted label method carries the same font, text, scale, centring flag and, for the tinted one, the colour that the old methods produced. It should also check that the empty-string labels the editor fills in later through its updaters still build without error.